The first-run experience launched from Main on phone-sized devices should open the phone-specific first-run activity. That activity now has its own name, parallel to the tablet variant. The launch must keep working with it, so new users on phones still see the first-run flow.

In Main, when the first-run flow is needed, the code checks ChromeActivity.isTabletUi(this). If that check is false, it builds an Intent for FirstRunExperienceActivity. Otherwise it uses FirstRunExperienceActivityTablet. The phone activity is now meant to be FirstRunExperienceActivityPhone, which mirrors the tablet name. The import and the phone branch both still point at the old generic class. I only need to change that reference and its import. The isTabletUi condition and the tablet branch stay as they are.

I am not adding a fallback or choosing the class by reflection. That would hide a missing class at compile time. A direct class reference fails loudly if the phone activity is absent. I still need to check that FirstRunExperienceActivityPhone exists and is declared in the manifest, because otherwise startActivity would throw at runtime. Any other code that still launches the old class also needs a look. A test should confirm that a non-tablet UI sends the intent to the phone activity and a tablet UI sends it to the tablet one.